Exported mbox files run each message straight into the next "From - date" line with no blank line between them. Mbox readers expect an empty line to end each message, so the boundaries are fragile. Each exported message should end with exactly one empty line.

Right now the exporter writes each message's bytes, escaping lines that start with "From ", and adds a '\n' only when the last byte isn't one. Nothing more is written, so the next "From - " separator directly follows the message's last line. I'll add one more '\n' after that step, unless the message already ends in an empty line. Writing it unconditionally would give a message that ends in "\n\n" or "\r\n\r\n" a second blank line. To check, I look at up to the last three bytes of the original message, decoded as ISO-8859-1 so each byte maps to one char, and test for "\n\n" or "\n\r\n".

Edge cases. A message with no final newline gets two '\n'. A message ending in "\r\n" gets one more. An empty message decodes to "" and still gets its '\n'. The class javadoc needs to describe the blank line. A test should export two saved drafts and match the exact layout, with "third\n\n" directly followed by the next "From - " line.